BootstrapTask, a shared utility in the lgcast common code, reaches into the app's MainActivity to reset its static isBusy flag whenever the reset task id runs. That couples a library-level task to one specific screen. The reset path should stop depending on MainActivity entirely.

Right now BootstrapTask.run() switches on taskId. Every id other than 0, 1 or 2 falls to the else branch, and that branch sets MainActivity.isBusy = false. So this util class imports com.obnetix.tvremoteforall.activities.MainActivity only to clear a static busy flag. The flag is probably going away from MainActivity, or no screen will keep it anymore. Either way, the reference here has to go, along with the import.

I'm keeping the else branch empty instead of deleting it. The when still routes RESET_TASK_ID and any unknown id there, and I'd rather keep that visible than hunt down every callsite. I'm updating the KDoc to say the reset has nothing to clear. I still need to grep for other readers or writers of isBusy. A test should check that running BootstrapTask with RESET_TASK_ID, or with an arbitrary id, completes without side effects, and that ids 0 to 2 behave as before.